In the tag grid, every row ends up showing the tags of whichever row was bound last, not its own. Each row's nested grid should keep showing its own tags after later rows bind, and while scrolling, so that users see the correct tags in every row.

In TagRowAdapter, the field tags is one list shared by every row. Each bind clears it and refills it with the current item's strings. The TagAdapter built for each row keeps a reference to that same list. So binding a later row rewrites the data behind every earlier row's inner adapter. Once those grids redraw or recycle, they show the last row's tags. Rows with fewer tags could also end up reading a shorter list than the layout they already have.

The fix is to give each bind its own fresh ArrayList, assigned to tags before filling it, so each row's TagAdapter owns its list alone. I could instead copy the list into the TagAdapter, but swapping clear() for a new list is the smaller change. I also need to rewrite the field's doc comment, because it describes the shared list.

A test should bind two rows with different tags and check that the first row's inner adapter still holds only its own tags.